Several Robolectric test classes each keep their own copy of the helper that pumps the main looper until a condition holds. The copies differ (GalleryTest sleeps 20 ms per round, DropboxTest and LocationScreensTest sleep 50 ms), and other tests borrow GalleryTest's copy. The tests should share a single waiting helper so that polling behaves the same everywhere and needs maintaining in one place.

In this Dropbox export test, upload and the import routine call GalleryTest.waitUntil. They wait for the list to start an activity, for DropBoxActivity and the importer to finish, and for the import list's adapter to reach the expected count. That helper loops up to 200 times, sleeping 20 ms and idling the main looper each round, then asserts the condition. DropboxTest and LocationScreensTest carry near-identical private copies that sleep 50 ms instead, and ShareScreenshotTest also borrows GalleryTest's copy. So the same idea lives in three places with two different timeouts, and a test class reaches into GalleryTest for a utility unrelated to galleries.

I'll keep one helper in DrawAreaTest and point every caller at DrawAreaTest.waitUntil. That means deleting the copies in GalleryTest, DropboxTest and LocationScreensTest, along with imports they no longer need. I'm not adding a separate utility class, because tests already call across classes for shared statics. In this file only the qualifier on the four calls changes, and the conditions stay as they are. I still need to check that DrawAreaTest's version is static and visible to the package, and check its sleep interval, since the gallery callers used the shorter one. No new test is needed. These Dropbox and import paths should pass exactly as before.